The SEG-Y split menu shows "Float test" and "Stack window" entries that do nothing when clicked. They clutter the menu and mislead users into thinking a feature exists. Every remaining entry should do what its name says, and the working items, including "Test IBM float conversion", must stay.

The constructor of SegySplitMenu builds the main menu by calling addMenuItem for each entry and storing the result in a field. floatTestItem gets "Float test" and stackItem gets "Stack window". As far as I can tell, actionPerformed has no branch that acts on either one, so picking them silently does nothing. The simplest honest fix is to stop adding them. Wiring them to half-built behaviour would be worse. The neighbouring "Test IBM float conversion" item stays, since it does real work. The order of the other entries does not change.

After that, the floatTestItem and stackItem fields are probably unused. I still need to check their declarations and any comparisons in actionPerformed so nothing is left dangling. A test should build the menu on the Swing thread and read the item texts from the first menu. It should assert that "Test IBM float conversion" is present and that "Float test" and "Stack window" are gone.